The friend list item binding no longer lines up with the base class it extends. The base binding and the shared view adapters now use different names for the item's views, for the two listener setters, and for the area-text adapter. This class still uses the old names, so it does not build, and the friend list cannot show. I want this binding to use the current names while behaving exactly as before: same text in each view, same avatar handling, and the same click and long-click wiring. The other binding classes being updated the same way should match.

Today this binding extends FriendListNormalBinding. It reads its views through fields named areaText, medalCountText, distanceText, avatarImage and itemLayout. It overrides setPredicate and setClickListener, and it calls ViewAdapters.setAreaText for the area id. In executeBindings, any friend change or full rebind (the 0x9 bits) fills the area, medal count and distance texts. It also sets the avatar through BindingAdapters.bindAvatarIdAndGender, plus the nickname and gender drawable on mboundView2. A full rebind (0x8) attaches mCallback1 and mCallback2 to the item layout as its click and long-click listeners. The distance string comes from the distance view's resources, using R.string.friendListDistance and a rounded kilometre value.

The breakage comes from the names around this class, not from its logic. The base binding now probably exposes the same views as nameText, phoneText, statusText, avatar and containerLayout. Its abstract setters are probably now setCheckListener and setItemListener, because the @Override annotations here only compile if those methods exist in the parent. The area adapter on ViewAdapters is now convertAreaId. The private fields this class already writes to are checkListener and itemListener, so the new setter names fit them better than the old ones.

I'll keep the change to a straight rename, with no redesign. Each old view keeps its role under its new field: the area id goes to nameText, the medal count to phoneText, the distance to statusText, the avatar and gender to avatar, and the listeners to containerLayout. Some of these names read oddly for what they hold. For example, an area id lands in a field called nameText and a medal count in phoneText. Still, the field names are fixed by the parent, and what matters is that each value goes to the same layout position as before. I could rename the fields back in the parent, but that would push the problem to every other user of the base class. Another option is local aliases, but those would only hide the mismatch. The dirty-flag checks, the variable ids 39 and 88 in setVariable, and the Mapper and ValueCallback2 parameter types all stay as they are. setVariable just calls the renamed setters.

One detail is easy to miss. The distance string is built from the view's resources, so that call has to move to statusText as well. Otherwise it would point at a field that no longer exists. A null friend must still pass a null picture and gender to the avatar adapter. Distance must still fall back to 0.0 before division. Neither changes, because only the receiver names move. The setTag(null) calls in the constructor also need the new names so the layout tags are cleared on the right views.

Other bindings change in the same pass, such as the friend info, product review and store invitation ones. I'll make sure this file agrees with whatever names its own base class now declares. It is also worth checking with a quick look that no other caller still uses setPredicate, setClickListener or setAreaText on this binding.

A test should bind a FriendInfo with known area id, medal count, distance, nickname, picture and gender. It should then assert the text in nameText, phoneText, statusText and mboundView2, including the formatted distance string. It should check that clicking and long-clicking containerLayout reach the item listener and the check mapper. It should also check that setVariable with ids 39 and 88 stores those objects, and that binding a null friend does not crash.